The game-history screen reaches its storage through `DaoFactory.getInstance`. That name doesn't say it returns the game-history data access object, and the factory is moving to an accessor that does. The screen must keep listing saved games and clearing them exactly as it does today.

This screen uses the factory in two places. The confirm handler of the clear-history dialog runs only when `mode == 2` and the adapter has non-empty data. It calls `deleteAll()`, then clears `historyAdapter.data` and notifies the adapter. `loadHistory()` returns `queryAll()` for the background load that `onPostExecute` consumes. Both calls go through `getInstance(getApplicationContext())`, and I'll point both at `createGameHistoryDao(getApplicationContext())`. Everything around them stays as it is. I'd rather not keep `getInstance` as an alias, because then the old, vague name would keep spreading.

The name "create" suggests a new object per call, rather than a shared instance. I still need to check whether that opens anything expensive, such as a database helper, each time. Any other callers of `getInstance` across the project also need a look so nothing breaks. A test should pin down two things. First, loading returns the stored records. Second, confirming the clear dialog empties both the store and the list, and leaves the empty-state view as before.